Two parsers of server timestamps handle the fractional-seconds part in two separate ways. The date converter in the domain layer uses its own chain of text replacements, while the inbox's user-friendly date builder keeps its own private padding logic. The two can drift apart and treat odd inputs differently. Both should rely on one shared rule, so that the same timestamp string always yields the same milliseconds in both places.

Today `UserFriendlyDateBuilder.parseTimestamp` calls a private helper first. It looks for the last dot and, only if the string ends in "Z", pads or cuts the digits between them to exactly three. `DateConverter` does something similar with three chained `replaceFirst` regexes inside its pattern loop. That is two implementations of one rule. They already disagree on an edge: for an empty fraction like ".Z", the regexes leave it as it is and SSS then fails, while the helper turns it into ".000Z". The helper is the plainer of the two and simpler to reason about. So I am moving it to `DateConverter` as a public static method and deleting the regex chain, rather than keeping the regexes and making the builder call into them.

In `DateConverter` I trim once, normalize once before the loop, and parse that same text with each pattern, not rebuilding it each time. The builder drops its private copy, calls `DateConverter.normalizeFraction`, and needs the domain import. Inputs with no dot, or without a trailing "Z", must pass through unchanged. Tests should pin one, two, three and more than three fraction digits, the empty fraction, and a string with no fraction, and check that both callers agree.